The auto wallpaper changer settings screen does not build. The activity creates its click listeners (the auto-changer toggle, duration, source, apply-on, Wi-Fi and charging options), and those listeners are Java classes, but the activity passes their constructor arguments by name. Kotlin does not accept that for Java constructors. The source listener also reads the activity's preferences through a getter that the activity does not provide. The screen should compile and behave as intended: every row opens or toggles its option, and each option reads and writes the same stored settings the activity uses.

Right now `AutoWallpaperChanger` keeps its settings in a `lateinit var sharedPreferences`. In `onCreate` it builds each row's listener with Kotlin named arguments, such as `context = this` and `toggleSwitch = autoChangerSwitch`. Those listener classes, like `SourceChooserListener`, are plain Java. Kotlin cannot rely on Java parameter names, so named arguments in these constructor calls are rejected at compile time. Nothing about the listeners' behaviour is wrong here; the calls simply cannot be expressed this way.

The second issue sits on the listener side. `SourceChooserListener` calls `changer.getPreferences().getBoolean("autochanger", false)` and `getInt("source", 0)`. The activity only has `sharedPreferences`, whose Java accessor is `getSharedPreferences()`. The listeners read the same preferences under a different name, so I'll expose a read-only `preferences` property whose getter returns `sharedPreferences`. From Java that is `getPreferences()` with no arguments. It sits beside `Activity.getPreferences(int)` as an overload, not a clash. I could rename the field or rewrite every Java listener to call `getSharedPreferences()` instead. The alias is smaller, though: it leaves all the existing Kotlin uses of `sharedPreferences` untouched, and it leaves the listeners as they are.

For the constructor calls, I'll switch to positional arguments in the order each Java constructor declares. Order now matters in a way it didn't before. Most parameters have distinct types (Context, String array, layout, TextView, CheckBox), so a swap would usually fail to compile. Even so, I still need to check each constructor's declared order against the arguments I pass, especially `SourceChooserListener`, which takes the activity, the sources array, the Wi-Fi layout and the source text. The other listener classes still need the same look to confirm they also reach the preferences through `getPreferences()` and not some other name.

There are two edge cases. `sharedPreferences` is `lateinit`, so the new getter throws if anything calls it before `onCreate` assigns the field. The listeners only run on clicks after setup, so that shouldn't happen. Also, `sources[sharedPreferences.getInt("source",0)]` still throws for a stored index outside 0..1, exactly as the existing comment warns.

A test should first establish that the activity compiles. Then, with "autochanger" true, tapping the source row should show only the "turn off Auto Wallpaper Changer" notice. With it false or unset, the row should open the "Source" picker with the stored index preselected. The toggle, duration, apply-on, Wi-Fi and charging rows should still write the same keys the activity reads on its next launch.